The rate-prompt check in AppRater reads the system clock twice: once to stamp the first launch and again to measure elapsed days. The launch should be judged against one consistent moment, so the days-since-first-launch decision uses the same time that was recorded.

Right now, on the first launch with no stored PRIMER_LANZAMIENTO, the code stamps it with System.currentTimeMillis(). Then the condition calls System.currentTimeMillis() a second time and subtracts primerLanzamiento before comparing against minDays * UN_DIA. Those two reads can differ, so the elapsed time isn't measured from one fixed instant. That's a small inconsistency, and it matters most when tests drive the clock with ShadowSystemClock. I'll read the clock once into a local, ahora, and use it both as the default first-launch time and in the elapsed comparison. With a single read, elapsed time on the very first launch is exactly zero. This is simpler than adjusting the comparison, and the >= bounds stay the same.

The launch counting, the prefs writes and the show_dialog call stay the same. A test should pin down that the prompt appears once both the launch count and the day threshold are reached. The existing rate-prompt test in MainActivityTest, which advances the clock by days between launches, probably covers this already.